VaultSharingViewModel still extends a base class and performs its constructor null check through short, unclear names (m0, j.e). It should use the standard AndroidX ViewModel and Kotlin Intrinsics names, matching the sibling view models, so it reads clearly and behaves the same.

Today VaultSharingViewModel extends m0 and its constructor calls j.e(sessionManager, "_sessionManager") before storing the SessionManager in a public final field. Nothing else happens in the class. The names m0 and j.e are unclear. From how they are used, m0 is probably the AndroidX ViewModel base and j.e is probably Kotlin's non-null parameter check. The sibling VaultSessionViewModel and VaultSelectionViewModel are getting the same treatment, so this class should not be left as the odd one out.

I'll switch the base class to androidx.lifecycle.ViewModel and the check to Intrinsics.checkNotNullParameter. I keep the "_sessionManager" label unchanged so any failure message stays the same. Behaviour shouldn't change: construction with a null SessionManager should still throw, and a non-null one should be stored as-is. A test should pin down both cases.

I'll probably need to look over the other classes that still import o.p.m0 or r.q.b.j, so the project ends up with the same names throughout.